When I create a new result view and move it into the centre with its button, it does not always land in the main application window. It should end up in the main frame's docking area, next to the other views, and not in some other window. Users expect a result they centre to appear in the main window. There should also be a regression test confirming that a freshly created result view, once normalized, sits inside the main frame.

In MainFrame's invokeLater block, the main toolbar is added in the NORTH position first. Only after that does the code set the root window to a DirectWindowProvider around the frame and add cControl's content area. The new comment I am writing down says it plainly: the toolbar creates the extra window and its area. Because the toolbar is built before the main content area exists, the extra window's area probably gets registered first. Normalizing a dockable then places it in that extra area instead of the main frame's content area.

The fix is about ordering, not new logic. I move the ToolbarFactory.createMainToolBar() call so it runs after cControl.setRootWindow and add(cControl.getContentArea()), and I leave a comment saying this order is required. The menu bar and the StatusPanel stay where they are. The toolbar still goes in BorderLayout.NORTH, so the layout looks the same. I would rather keep this ordering than change how the toolbar's window picks its area, because the ordering constraint belongs in the startup code.

For MainFrameTest, I create a result dockable via frame.createResultDocable() on the EDT. I take the last registered CDockable from the CControl and check that it is a ResultDockable. Then I set its extended mode to NORMALIZED, which mirrors what the centring button does. I resolve the window ancestor of its component with SwingUtilities and hide the view again so it does not affect later tests. The assertion is assertSame between the main frame and that window.